The parameter code builds its strings with verbose chained StringBuilder calls such as `new StringBuilder(...).append(...).toString()`, and it carries needless holder variables like a `ret` that is only ever null. This makes simple logic hard to read. I want it rewritten in plain idiomatic form, with every result, message and null return staying exactly as it is today.

In DataAccessor, the search-text regex is built as `new StringBuilder("^.*").append(text).append(".*$")`. Plain concatenation gives the same string. The behaviour is unchanged: `text` still goes in as a regular expression, not a literal, and a null `text` would still become "null" either way. In getParameterValue, `ret` is declared null and never assigned. Both the early exit for a null container or parameter id and the fall-through after the loop just return it, so returning null directly says the same thing more plainly. Matches found inside the loop are returned from there and are not affected.

The same pattern appears across the parameter UI classes, so I'm cleaning them together. NewParameterClassWizard relied on `String.valueOf(descr)` to turn a null description into "null". Concatenation does the same, so only its comment needs rewording. A test should pin down that matching stays case-insensitive, for example that "ab" still matches "xABy", and that null ids still give null.